When the server sends a newer FAQ version whose list is missing or has a broken entry, the app wipes the stored FAQs and records the new version anyway. The user is left with an empty or partial FAQ screen that a later refresh will not repair, because the version already looks current. Such a bad response should leave the stored FAQs and version untouched and be reported as a server error. The latest-application parse should report a failure the same way, and reading an empty XML tag should not crash.

In parseFAQResponse, once version is greater than curversion, the code calls appData.deleteFAQ(null), sets UpdateAvailable and stores the new version before it even asks for the TAG_FAQ_LIST array. If the array is absent, or an entry lacks question, answer or language, getJSONArray or getString throws after the delete. The catch block only prints and logs. So the old FAQs are gone, the version is bumped, and the response code still says UpdateAvailable. The latest-application parse has the same silent catch, and its doc comment admits that a parse failure leaves the response code as it was last set, which the caller can misread.

My fix is to read the whole list into a local ArrayList<FAQ> first. Only after every entry has parsed do I delete the old FAQs, set UpdateAvailable and the version, and insert the collected entries. A missing list or a malformed entry then throws before anything is stored. I also set ServerError in both catch blocks so the caller sees a real outcome, and I update the doc comment to match. The existing comment that describes keeping a partial list goes, replaced by one that states the new ordering. I prefer this to restoring state inside the catch, because the data is simply never touched, and there is nothing to roll back.

The XML tag-value helper calls getFirstChild().getNodeValue(). On an empty element the first child is null, so it throws. The file already has getNodeFinalValue, and I will route through it. I still need to confirm that it returns something sensible for an element with no children.

A test should first load the normal FAQs, with version 2 and 6 entries. It should then feed parseFAQResponse two version-3 answers: one with no faqlist, and one whose list has a valid entry followed by an entry with only an ID. After each answer the version must still be 2 and the count still 6. That pins down both the missing-list case and the failure in a later entry, which the old code left half applied. The FAQ screen's progress dialog call also needs its title and body arguments checked, since they look reversed there.